In the skip-time handling in Utils, the Toast warning shown when the skip time exceeds the total time sits in a variable named `dialog`. That is easy to confuse with the real `timedialog` dismissed right after it. The name should say it is a toast, and behaviour must not change.

In the branch where `skiptime > totaltime`, the code builds a Toast from `R.string.setting_time_toast` and names it `dialog`. It sets gravity to `Gravity.TOP` with a 20-pixel offset, sets the duration to `Toast.LENGTH_SHORT` a second time, and shows it. Just below, a separate `timedialog` is dismissed when non-null. Calling the toast `dialog` next to a real dialog is misleading when reading this method. I rename the local to `toast`.

I could also drop the redundant `setDuration` call, since `makeText` already sets `LENGTH_SHORT`. I keep this to a pure rename so the behaviour obviously stays the same. The variable is local to the else-if block, so no other code refers to it. I should still check that no other local named `toast` is already in scope in this method. There is no logic change, so there is nothing new to test. The existing behaviour, a short toast at the top when the skip time is too long, should stay the same.